The schoolarealist message class for the school sub-detail response does not build against the standard protobuf-java runtime, and the same holds for its sibling message classes in the school and advisory response packages. It imports nested types with dollar-sign names and calls runtime methods through short, unclear names such as `a()`, `b()` and `g()` that the public API does not have. The goal is for these message classes to compile and run against the normal library, with their wire format, parsing and field behaviour unchanged, so the API layer can be built and maintained.

Today the class extends GeneratedMessage but reaches the runtime through identifiers that do not exist in the public protobuf API. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `UnknownFieldSet$Builder` and similar names, which Java cannot resolve as imports of nested types. In the parsing constructor it reads tags with `input.a()`, field 1 with `input.g()` and field 2 with `input.m()`, and it builds unknown fields through `UnknownFieldSet.a()` and `unknownFieldsBuilder.a()`. Serialization and sizing go through `CodedOutputStream.e`/`c` and `output.a`/`b`, and every static parse helper forwards to a one-letter PARSER method. Where these names come from is unclear. What matters is that none of them compile against the real library.

My fix is to map each call to the public method it has to mean, using the field's declared type and the tag. Tag 8 is field 1 as a varint, so it becomes `readInt32`, `computeInt32Size` and `writeInt32`. Tag 18 is the length-delimited areaname, so it becomes `readBytes`, `computeBytesSize` and `writeBytes`. Field 3 holds the repeated branchschooldata messages, so it becomes `computeMessageSize` and `writeMessage`. I cannot map the letters one-to-one. `CodedOutputStream.e` appears for both the int32 size of field 1 and the message size of field 3, and `PARSER.b` serves ByteString, CodedInputStream and byte[] overloads. So each call has to be read against its argument types. For the areaname accessor, `f()` and `g()` on ByteString become `toStringUtf8()` and `isValidUtf8()`. That keeps the existing rule that the decoded string is cached only when the bytes are valid UTF-8.

The imports collapse to the outer types, `Descriptors` and `GeneratedMessage`, and uses go through `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. In `internalGetFieldAccessorTable` I narrow the class variables to `Class<? extends GeneratedMessage>` and `Class<? extends GeneratedMessage.Builder>` so they fit `ensureFieldAccessorsInitialized`. `writeReplace` needs `throws java.io.ObjectStreamException` because the `super.writeReplace()` call it makes can throw that checked exception. I drop `toBuilder_2`, which returns a `Message$Builder` that cannot be expressed and only forwards to `toBuilder()`.

The builder constructor and the stream constructor become package-private instead of private. The Builder and the parser are separate `$`-named classes in the same package, and they probably need to call these constructors directly, which private access would block. I keep the no-init constructor private because nothing outside the class should need it. A narrower option, such as adding factory methods, would grow the API for no gain.

Behaviour has to stay exactly as it is. Defaults are set through `initFields` before reading, a repeated tag 8 still overwrites so the last value wins, and presence bits 1 and 2 still gate sizing and writing. The branchschooldata list is still made unmodifiable on both the normal path and the exception path, and unknown fields are still built on both paths. The sibling message classes follow the same pattern and get the same treatment. Their Builder and PARSER classes probably need it too, which I still need to check.

A test should round-trip a message with areaid, areaname and several branchschooldata entries, and check that `getSerializedSize` equals the length of the written bytes. It should also check that unknown fields survive parsing, that a duplicated field 1 keeps the last value, that invalid UTF-8 in areaname leaves the ByteString in place, and that each `parseFrom` and `parseDelimitedFrom` overload returns an equal message.